The splash and native interstitial ad activities are full of redundant code that lint and the IDE flag. They cast findViewById results even though the call is already generic. Some helpers assign a value to a local only to return it on the next line. One helper declares a local it never needs. I want these warnings gone and the code simpler, with no change in behaviour.

In SplashNativeActivity, onCreate casts findViewById results to ViewGroup and TextView for ad_bg and jumpTitle. The ad-binding code casts to Button for install_btn. findViewById is generic on current SDKs, so the return type is inferred from the assignment target and the casts can go. The same applies to ad_bg and install_btn in NativeInterstitialActivity, which I should clean up at the same time for consistency. The icon helper stores packageManager.getApplicationIcon(applicationInfo) in applicationIcon and then returns it. getAppVersionName declares versionName as null, assigns packageInfo.versionName to it, and returns it immediately. Both can return the expression directly, and the versionName local can be dropped.

None of this should alter behaviour. The declared types of the fields and locals stay the same, so the inferred type matches the old cast. There is no runtime difference: the compiler still inserts the same cast, so a wrong view type would throw at the same place. The exception handling stays as it is. Setting applicationInfo to null on NameNotFoundException and passing it on is untouched. getAppVersionName still returns packageInfo.versionName when packageInfo is non-null, and otherwise falls through to whatever follows. I should check that the project's compileSdk provides the generic findViewById. No new tests are needed. Existing behaviour checks, such as the version name returned for a valid context, should still pass unchanged.